JmPurchaseTournamentBonusView still holds its action service through the vaguely named ActionService2 type. Other views and ShellActivity now use the proper action-service AIDL interface. This view should accept and store that interface too, so a bound service can be passed straight in without casting or mismatched types.

Right now the view keeps a public actionService field typed as ActionService2, and setActionService takes the same type. The method's comment says the callback leaves the old service before joining the new one, that RemoteException is ignored, and that the field is always replaced. The sibling views, GiftInfoView and DoubleBonusCardView, and ShellActivity's playService field are moving to IActionService from the services.action.aidl package. If this view keeps the old type, callers that hold an IActionService cannot hand it over.

The change here is narrow. I swap the field and the parameter to IActionService, import it, and drop the ActionService2 import. I keep the setter's body and its unsubscribe-then-subscribe order with actionCallback as it is. What still needs a look is whether the methods the setter calls on the service exist under the same names on IActionService. ShellActivity, for example, now calls unsubscribeFromFortuneWheelInfo where it used to call removeListener. I also need to check that every caller of setActionService now passes an IActionService. A test should pin down that setting a new service unregisters from the previous one, registers with the new one, and still replaces the field when a RemoteException is thrown.